The "Từ ngày" and "Đến ngày" date fields in the period filter dialogs each use their own inline callback to store the picked date on the period range. Both fields should share one reusable callback that writes into the period range's start and end values, so every date field stores its value the same way.

LongSetter already has the right shape. It holds a mode, where 0 stores the value as the start and anything else stores it as the end, and its invoke casts the incoming object to Long. But it is typed against ModeHolder and writes to startState and endState. The dialogs I care about work with a PeriodRange that exposes startMillis and endMillis. Because of that mismatch, FormComponents and FilterDialogText each build two lambdas that call setValue and return d3.o_2.a. That is the same job LongSetter does, copied four times.

I am retyping LongSetter's field and constructor to take a PeriodRange and pointing the two branches at startMillis and endMillis. The call sites then pass new LongSetter(periodRange, 0) and new LongSetter(periodRange, 1). I am retyping the class rather than adding a second setter, because keeping the ModeHolder version would leave two near-identical classes. I still need to check whether any other code constructs LongSetter with a ModeHolder, since that code will stop compiling. A test should confirm that mode 0 updates only startMillis and mode 1 updates only endMillis.